The kit cart info model's "in progress" and "in cart" flags have been renamed, and the kit cart button still reads them under their old names, so it no longer builds. It should work again with its current behaviour unchanged.

Today `DrasaBexCartButton` reads `isInProgress` in two places. In `onBuyButtonClick` it ignores taps while a request is running, so the summary is not reopened. It also passes the flag to `setLoading` on the primary button. It reads `isInCart` to pick the flipper child: unavailable wins with 2, in cart gives 1, anything else gives 0. `DrasaBexCartInfo` now exposes these flags as `progress` and `inCart`. This follows the same kind of rename that `ItemCartInfo` gets with `inProgress`, so every read here has to follow.

I could keep the old names alive as aliases on the model, but then each flag has two names, and the rename was meant to settle on one. So I only change the reads, and the conditions and their order stay as they are. Other readers of `DrasaBexCartInfo`, such as the view holders, the cache and the adapter, probably need the same update. A test should pin three things: the child mapping (2, 1, 0, with unavailable taking precedence), the loading state, and that no summary is shown while the request is in progress.